The parameter names in the sound step generators are misleading. They talk about periods in picoseconds, clock periods and phase increments, but the values are really a resistor, a capacitance and a sample rate. Anyone reading or calling these constructors is led astray. I want names that say what each argument is, so the RC-based rate maths reads clearly.

The base class computeStepRate computes 0.64 / (R · C) and then scales it by 65536 over the sample rate. Its first two arguments are named periodPs and clockPeriodPs, and that naming carries into the TableStepGenerator constructor as periodHighPs, periodLowPs and clockPeriodPs. That is wrong. Callers such as SoundEffectorBoard pass 750000 and 1500, which are ohms and picofarads, plus a rate in Hz. nextStep's phaseIncrement is also misnamed. The value is only shifted right by 8 to index the 65536-entry table. This is a rename only. The formula, the table contents and the counter arithmetic stay exactly as they are.

I am renaming to resistor, capacitance and sampleRate, and nextStep's argument to phase. The same names go through the abstract StepGenerator, the other generators and the boards, so the whole sound package agrees. Behaviour must not change. The thing to check is that the generated sample streams are bit-identical before and after, with the same settings.